On the find-a-couple screen, typing names into the search bar leaves the bar's SEARCH key disabled and never shows its clear (x). The bar should react to what is typed, so tapping SEARCH lists the couple's wedding and the clear shows.

Right now `searchInput` is an anonymous `StringInput` whose `getTextWatcher()` returns our own `searchWatcher`. That watcher writes the typed text into `queryText` and starts the search. The input's own value state is a separate `MutableLiveData` created from a null initial value, and nothing ever writes to it. The bar is probably bound to that state for enabling SEARCH and showing the clear, so it stays empty however much the user types. Only the keyboard's search action works, because it goes through `queryText`.

I'll make `StringInput` accept an existing value state and expose its watcher as a settable `textWatcher`. `getTextWatcher()` then returns that watcher. I annotate the property's getter with `@get:JvmName("textWatcher")` so its JVM getter doesn't clash with the existing `getTextWatcher()`. The view model then builds the input on `queryText` itself and sets its own watcher in `init`, which drops the subclass-and-override approach. For the types to line up, `queryText` has to become `MutableLiveData<String?>`, so I still need to check how its observers handle null. A test should type into the field, idle the main looper so the binding catches up, and then assert that the clear is shown and that tapping SEARCH lists "Alex Rivera & Sam Lee". The existing editor-action test needs the same idle step.